The recorder's shutdown path logs failures through `a_2.a` and `a_2.b` from `c.a`. These names say nothing about whether a message is a warning or an error. We want these calls on the readable, standard Timber API, matching the rest of the app, so logs are easier to follow and maintain.

In MediaRecorderCapture, the stop path catches a RuntimeException and a general Exception and logs both with "stopping recorder/projection failed". One catch calls `a_2.a` and the other calls `a_2.b`, both from the `c.a` package. The same pattern runs through the other files being changed. There, `a` maps to `Timber.d` for plain messages or `Timber.w` when a throwable comes first. `b` maps to `Timber.e`. I keep that split here. The RuntimeException branch becomes `Timber.w(re, ...)` and the Exception branch becomes `Timber.e(e, ...)`, so severity stays as it is today. The message text stays as it is too.

The import switches from `c.a.a_2` to `timber.log.Timber`. I don't add a wrapper; calling Timber directly is what the other files do. The finally block that always releases the virtual display stays as it is. Someone still needs to check that a Timber tree is planted at startup, or these messages go nowhere. A test would check that both catch branches still log at the same level.